The renewal chart screen for admins has confusing and dead code. The variable that holds April's total due premium has a name suggesting it covers a range ending in March, which makes anyone reading the month-by-month totals doubt what the April figure means. Several of the date-helper methods also compute a current-year value that is never used. Please clean this up so the April total reads as April and the unused year values go away. Nothing the user sees should change; the goal is code that is easier to read and maintain alongside the similar cleanups elsewhere.

The fragment builds a bar chart of premiums due per month. It keeps one double per month. The April one is called totaDue_Apr_12_March, while every other month has a plain name such as totaDue_May or totaDue_Mar. It is set when the loop index i equals 4 and is written into tvApr. So it is just April's total, and the extra suffix is misleading. Renaming it to totaDue_Apr matches its siblings and the view it fills.

The variable is local to the method. Its only uses are the declaration, the i == 4 branch, and the setText on tvApr. All three need the new name, or the fragment won't compile. I'm leaving the shared "totaDue" spelling alone, because changing every month's variable would spread the edit with no real benefit.

viewTextViewText, GetDateFor1_2_3, and the helper that zero-pads strTempFormData each declare c_Year from Calendar.getInstance() right next to f_Year. Each reads the same calendar year, and the code I can see in these methods works with f_Year and c_Month. I still need to check each method body for any read of c_Year before I delete its declaration. The compiler will catch any use I miss. Keeping f_Year and c_Month untouched means the fiscal-year handling stays exactly as it is, including the documented case where April maps to Y+1 and June to Y. I'm not merging the repeated Calendar.getInstance() calls into one in this pass, since that goes beyond what was asked.

No behaviour should change: same query ranges, same totals, same text in each month's TextView. A useful test feeds known premiums for April and checks that tvApr shows them formatted with "%.0f". It should also check that the date helpers give the same range strings as before for a fixed calendar date on each side of the fiscal-year boundary, so it's clear that dropping c_Year didn't affect the year logic.